GifView is full of magic numbers. It calls setLayerType with a bare 1, which only a comment explains means software rendering, and it falls back to a literal 1000 ms for a zero-duration GIF. The meaning should be clear from the code itself, with no behaviour change, so the class is easier to read and maintain.

Both GifView constructors switch to software rendering on Honeycomb and later by passing the literal 1 to setLayerType. This is needed because Movie drawing does not work on a hardware-accelerated canvas. The only thing tying 1 to LAYER_TYPE_SOFTWARE is a comment in the first constructor, and the second constructor has no comment at all. I'll use View.LAYER_TYPE_SOFTWARE in both places and trim the comment down to the reason. The value is the same, so rendering does not change.

In the frame-time calculation, a duration of 0, as from a single-frame GIF, is replaced with 1000 so the modulo never divides by zero. I'll replace that literal with a named DEFAULT_DURATION constant holding 1000. That keeps the fallback exactly the same and documents what it is. A test should confirm that a zero-duration movie still loops over 1000 ms, and that the layer type stays software on Honeycomb and later.